The result screen no longer matches the game's asset registry. The names it uses for its images, icons, sounds and music track (for example the plain background, the result backdrop and frame, the decor panels, the clock and hourglass icons, the scroll and click sounds, the main theme) are not the names the registry now exposes, so the screen breaks the build. It should pick up the same artwork and audio under the registry's current names, in line with the other result and match screens, so the game builds again and the result screen looks and sounds as it should.

The result screen assembles its layout from layered tables. There are a full-size background, a backdrop and a frame over it, several decorative panels, and a result image tinted by outcome. There are also average-time and clock icons, a scroll pane of per-round times with clock and arrow icons, and sounds for scrolling, the match result and the finish button. On entry it restarts the theme music only when a different track is set. Every one of these pulls a field off GameAssets.instance under a name such as backgrounds.main, resultBackgrounds.frame, icons.clock or music.mainTheme. The asset registry now exposes a different, more descriptive set of names, so these references no longer resolve.

The sibling screens are moving to the same vocabulary, and I want this one to agree with them. TrainingResultScreen maps its overlay and frame to resultBackgrounds.splitResultBottom and splitResultTop, its background to backgrounds.stdBackground, its decoration to backgrounds.border, its average and time icons to icons.averageIcon and icons.hourGlassIcon, and its plaque to tutorial.tutorialArrow. I follow the same mapping here. The backdrop becomes splitResultBottom, the frame becomes splitResultTop, main becomes stdBackground, each decor panel becomes border, and the pointer becomes tutorialArrow. The one that needs care is the icon pair. The image named hourGlassAvgImage marks the average, so it takes averageIcon. The clock image, both in the summary and in each round-time row, takes hourGlassIcon. The arrow between consecutive round times becomes circleArrowIcon. The sounds become scrollSound, matchEndSound and clickSound, and the theme becomes matchMusic.

I could instead keep the old names alive as aliases in the asset class and leave this screen alone. That would leave two names for each region and let the screens drift apart again. The sibling screens are already being moved to the new names. So I would rather rename the references here and keep a single name per asset.

The music check needs the most attention. It compares AudioManager.INSTANCE.getMusic() to the theme by reference and calls setTrack with the same field. Both places must name matchMusic. If only one changes, the check never matches, and the track is stopped and set again on every entry instead of playing on. The layout sizes, the paddings, the tint logic, the scroll listener that plays a sound on every event and returns true, and the record handling in finishRound all stay as they are. Only the asset lookups move.

Other files need to agree as well. GameAssets itself has to declare every name used here: tutorialArrow, the split result regions, stdBackground, border, averageIcon, hourGlassIcon, circleArrowIcon, the three sounds and matchMusic. ResultScreen2 and MatchScreen are taking the same route, with the rank regions and the wall and board backgrounds. I still need to search the whole project for any remaining use of the old field names, because any screen I miss will keep failing to build. I also need to check that each new field is filled by the loader and not left null.

A test should first pin down that the project compiles against the registry. After the assets load, a smoke test should check that every region, sound and music field this screen reads is non-null. That catches a name that is declared but never assigned from the atlas. It should also check that entering the screen while matchMusic is already the current track does not stop and restart it, and that entering with another track set does switch to matchMusic.